The doodle screen's calls into its pop-up panels use names that no longer fit what those helpers expose. BrushSizeHolder and ColorPanelHolder now have clearer, purpose-specific names for attaching their listeners and for seeding the current value. BTDoodleView still uses the old generic names. It should call the renamed methods so the doodle screen keeps working: the pen and eraser sliders must open at the right brush or eraser size, and the colour panel must open on the current text or drawing colour. Nothing the user sees should change.

In the click handler, the pen and eraser buttons each create a BrushSizeHolder on first use. They attach strokeSeekListener through setOnSeekBarChangeListener and, before showing the panel, push brushSize or eraseSize through setStrokeSize. The colour button builds a ColorPanelHolder, attaches colorSeekListener the same way, and then calls setColor with either doodleTextEdit.getCurrentTextColor() in text mode or doodleImageView.getColor() otherwise. These names echo the Android widget API, so it is hard to tell what is being wired. For the colour panel that listener is specifically the alpha control, and "setColor" reads like a setter rather than "show this colour in the panel".

The holders are being renamed alongside sibling cleanups elsewhere: the doodle OK button now calls postDoodle, and the voice record listener calls instance methods isPointInView and showCancelHint. So here I only move the call sites to setSeekListener, setSize, setAlphaListener and applyColor. I rename rather than keep the old names as aliases on the holders. Aliases would leave two names for one behaviour and invite the same confusion back. I also keep the existing structure, with lazy creation and the isShowing toggle, untouched.

Ordering matters. The comment says setErase must run before the panel shows the size, so that the listener updates the right tool. I keep doodleImageView.setErase(false) or (true) before setSize, and setSize before showAt. In text mode, applyColor still runs before the keyboard is hidden and before the delayed DoodleViewRunnable shows the panel. I should probably still check that setSize on the holder triggers the listener just as setStrokeSize did. If it doesn't, the first stroke could use a stale size.

Other callers of the holders' old method names need a search, since a missed one will not compile. A test should check that opening the pen panel seeds brushSize and leaves erase off. It should check that the eraser panel seeds eraseSize with erase on, and that moving the slider updates the matching tool. It should also check that the colour panel opens on the text colour in text mode and on the image colour otherwise, with alpha changes still reaching colorSeekListener.